The cancel-carts fetch task builds its Rx chain with one-letter calls such as b(1), d, f and Observable.a. Nobody can tell what the chain does without outside knowledge. The chain should use the standard RxJava operator names so that readers and reviewers can follow the cancel-cart logic.

Today buildObservable in FetchCancelCartsTask takes the shop config, keeps only its first emission, and then branches. If FoodyHelper.isFoodyActiveForDevice says Foody is active for this device, it switches to orderRepository.getPendingCarts(). Otherwise it emits null, and it also emits null on any error. The comments and the sibling tasks (the FetchUnseenCartsTask comment explains b(1) as taking the first emission) show that b(1) means take(1), d means flatMap, f means onErrorResumeNext with a Func1, and Observable.a(null) means Observable.just(null). I am renaming these to those operators and leaving the behaviour alone.

I am not touching semantics. Both the inactive branch and the error path still emit a single null. Subscribers that check for null keep working, so this is not the place to switch to an empty list. The same renaming is going in across the other use cases. A test should pin down three cases: with Foody active it returns the pending carts; with Foody inactive it emits null; and when getConfig or the repository errors it still emits null instead of propagating the error.